The drama playback report events do not record which page the video is playing on, or which page and key the user came from. Without that, analytics cannot tell where plays originate. Every video report should carry the current page type, source page type and source page key.

DramaReportManager builds every video report through TrackBuilder.addVideoInfo. Today that function fills in the drama id, the drama name and the episode fields from the EpisodeVideo. The manager has no record of the page context, so no event carries it. The page is not a property of the video. The same episode can play on different screens. So I plan to keep the context as mutable state on the manager: pageType, fromPageType and fromPageKey, each an empty string by default. addVideoInfo will then write all three along with the video fields, and every event that uses it gets them with no change to its call site. Passing the values as parameters would mean touching each caller instead.

The screens that host playback still need a look, because they have to set these fields when they become active. Otherwise an event can carry stale values from the previous page, or empty strings. The fields are plain vars and are not synchronized, unlike the play-duration map. That is probably fine if they are only set on the main thread, but I should confirm it. A test should check that a built event includes the three values that were last set, and empty strings when nothing has been set.